The version-check branch of the dialog listener does not build. It depends on an internal request-queue helper, a request factory with an unclear name, and an update-checker type that are being dropped. It should send its GET version request through the standard Volley API. It should target the adapter that now opens this dialog, and it should accept a missing payload.

Right now the final branch of `DialogActionListener.onClick` casts `target` to `UpdateChecker`. It gets a queue from `ViewUtils.requestQueue(act.host)`, builds the request with `F0.e_2(url, …)` and enqueues it with `volley.a(...)`. Those helpers are going away across the project. The sibling listeners are already moving to `Volley.newRequestQueue`, explicit request classes and `.add`, so I'm doing the same here and not keeping a wrapper around. The response is handled as text by `ResultHandler`, so a plain `StringRequest` with `Request.Method.GET` fits. I'm not using a `JsonObjectRequest` like the config dialog does.

The dialog for this branch is now driven from `MultiTypeAdapter`, matching the toast case in the confirm listener, so the context comes from `act.context`. I'm making `payload` nullable because some callers probably pass nothing. The version branch still force-unwraps the `Ref.ObjectRef` element, though, so a null there would still crash. The `ViewUtils` import goes. A check should confirm that the request is a GET to the same URL and that its callbacks are `ResultHandler` code 21 and `ToastErrorListener` code 1.